The app details screen's "check update" has several problems. A store version such as 1.10 is not treated as newer than an installed 1.5. A store page without the version in its usual place makes the check crash instead of reporting that the app is unpublished. An app with no version name breaks the check when it should just open the store. Turning the phone while the check runs ends with the old, destroyed screen trying to use its dialogs. Leaving the screen also leaves a package-removal receiver registered. All of these should behave correctly and be pinned by tests.

The update check on the details screen fetches the store page in the background and reads the version with the selector ".hAyfc .htlgb", taking element 7. It then compares that version with the installed one in onPostExecute. The current test uses "10.0" against 1.5, and that passes however the versions are compared. With "1.10", a comparison that reads the version as a decimal number probably sees 1.1 and reports no update. So I change the test to "1.10" and expect the yes/no dialog that leads to the store. The comparison has to go part by part. That fix lives in the app code and still needs a look there.

The fetch only catches IOException. A page that loads but has fewer matching elements throws IndexOutOfBoundsException inside doInBackground, which is not handled. That exception should be caught with the IOException so newVersion stays null. The null path then shows the unpublished message, whose resource is spelled unpulished. To test this, I add a second context on the local test server that serves a bare HTML page containing only "1.0" in a paragraph, point store.details.url at it, and assert that text in the update dialog.

An installed app without a version name is another edge case. I install "Raw" with a null version and give the store "1.0". The test expects the same outcome as a version that is not a number: the check dialog closes and an ACTION_VIEW intent opens the store link for that package. Instead of duplicating the test, I loop over both apps. For the expected URI I read the package from MVM_Utill.obj_modal_pass, since it changes per app.

Rotation during the check needs care. onPostExecute runs on the activity instance that started the task. After recreate that instance is destroyed, so dismissing its progress dialog or showing a result dialog would hit a dead window on a phone. The fix is to return early when getSupportFragmentManager().isDestroyed(). I prefer that over cancelling the task in onDestroy because it needs no reference to the task. It also matches the guard the list screen gets for the same problem. To test it, I swap the AsyncTask executor for a PausedExecutorService and click check. Then I capture the progress dialog, recreate, and remove its decor view by hand, because Robolectric leaves the old windows open where a phone would close them. After running the background work and idling the main looper, the latest dialog must still be that progress dialog, meaning nothing new was shown.

The receiver leak comes from onCreate. It registers a receiver stored in obj_broadcast, and onResume then overwrites obj_broadcast with a fresh receiver that onPause unregisters. The onCreate receiver is lost and never unregistered. It needs its own field, unregistered in onDestroy. The onCreate registration must stay, because it lets a removal be noticed while the system's uninstall screen covers this one.

To pin the receiver fix, the packageRemoved helper returns how many registered receivers matched and received the broadcast. After controller.stop().destroy(), a removal broadcast must reach zero receivers. The existing assertions before that point stay unchanged.